The selection-title and select-all methods in FileActionBar take parameters called z, i and z2, and their doc comments are written in those names too. A caller cannot tell from the signature what each argument means. They have to read the method body to learn that one is an enabled flag, one is a selection count and one says whether everything is selected. The parameters and comments should say what they mean, and behaviour should stay the same.

setTitleSelectedCount(boolean z, int i) clears the title when z is false. When z is true, it shows file_select_0 for a count of 0 and otherwise file_select_n formatted with the count. setSelectAllState(boolean z, boolean z2) enables the button according to z. It shows file_select_all unless both flags are true, and then it shows file_select_all_not. The logic is fine; only the names hide it. I'll rename the parameters to enabled, count and allSelected and rewrite the two doc comments in those terms. I considered splitting the boolean pairs into separate methods or an enum, but that would change the public API and every caller. A rename touches only this file, because Java callers pass arguments by position.

The same cleanup fits the nearby classes. Constructors and setters in FilePathGallery, ItemClickListener and ItemLongClickListener use parameters like listView2 and pathListener2. Those parameters can take the field name, since the assignments already go through this. The branches, the string resources and the Integer.valueOf formatting all stay as they are. No new test is needed, since the title text and button label for the enabled/count/allSelected combinations stay the same.